The backpack screen needs to open the user's own pretty-number pages by route, the way other business-module screens are reached. Today MyPrettyNumberFragment has no route registered, so asking the router for it returns nothing. It should be reachable at "/module_business/MyPrettyNumberFragment" with a category passed as extraCommon. The existing pretty-number screen test should also cover this lookup.

MyPrettyNumberFragment subclasses PrettyNumberFragment. It keeps the parent's paging and list handling but fetches the user's own numbers. It carries no route annotation, so ARouter cannot build it from a path. A backpack page in another module has no direct class reference to use, which is probably why it needs the route. I add @Route with path "/module_business/MyPrettyNumberFragment" on the class. ARouter then generates the mapping, and navigation() returns a fresh fragment instance with the extras as arguments. I am not changing how the fragment reads its arguments. Whether it picks up extraCommon the way the backpack expects still needs a look.

In PrettyNumberScreenTest, the mine-tab test already drives BeautifulNumberActivity and checks that "8888" appears in the mine list. I extend that test to build the path with withInt("extraCommon", 1) and assert that navigation() returns a MyPrettyNumberFragment. This fixes the path string and the registration together. The assertion depends on ARouter being initialised in the test setup, which probably already happens for the activity.